String checks across the UI code go through a helper class called StringUtils3. Its name is unclear, and it sits apart from the usual StringUtils name that other code would expect. This covers empty checks in dialogs, email validation on the SSO login screen, null-to-empty conversion in adapters and the search checks in panels. These call sites should use the single StringUtils helper instead, so every string check goes through one consistently named utility. The behaviour users see must not change.

Here the dialog calls StringUtils3.isEmpty in five places. One checks the name field in isInputValid. One guards against a user with no GUID before the save. The other three decide whether each name-tag field (name, description, pronouns) is set to its value or to an empty string. The same helper is used in several other classes for isValidEmail, safeString, nullToEmpty and isEmptyOrNull. The job is to switch every call to StringUtils with the same method names. I keep the logic the same and do not restructure anything, such as folding the ternaries in the name-tag setup into a single safeString call. Mixing cleanup into a rename would make it harder to check that nothing changed.

This only works if StringUtils offers each method with the same meaning. isEmpty has to handle null the same way, because getUserGUID and the name-tag getters may return null. isValidEmail drives whether the Continue button is enabled. I still need to confirm those semantics and that the import in each file resolves to the right class. Other files that use StringUtils3 have to switch as well, so I will search for any callers left over. A test should pin down the cases where the results must stay the same: null and empty inputs to isEmpty and isEmptyOrNull, and valid and invalid addresses to isValidEmail.